The map type converter's load function claims to always return a non-null map, but a null map saved through it comes back as null. Callers and Kotlin's type system are misled. The return type should admit null, and a test should pin down the null round trip.

MapTypeConverter.covertToMap passes the stored JSON string to gson.fromJson with a Map<String, Long> type token. It is declared to return a non-null Map<String, Long>, yet its own comment admits that an empty string yields null. That is how a null map ends up in storage, so the null reaches Kotlin code typed as non-null and can fail later, far from its cause. The honest fix is to make the return type nullable. Substituting an empty map instead would erase the difference between "no map" and "empty map". It would also break symmetry with ListTypeConverter, whose existing test already expects a null list to load back as null.

Callers of covertToMap, and any Room entity field using it, probably need a look so they handle the nullable result. The comment should now describe null as intended behaviour. I'll add a test next to the list one in RecentSearchStorageTest that stores null through convertToString and asserts covertToMap returns null.